The data-binding implementation classes for the list item layouts call and override base-class methods under short, unclear names such as g0, e0, Y and o0. These do not match the data-binding library's ViewDataBinding API, so the overrides do not line up with the methods the framework actually calls. The classes should use the library's standard method names and parameter orders, so they compile against it, bind their views correctly, and stay readable. The binding behaviour itself must not change.

Right now the constructor builds its bindings array with g0(root, 7, null, sViewsWithIds), then calls n0 and e0. The class overrides Y, c0, e0, h0 and o0. The item setter ends with C(74) and j0. Reading the bodies, these map onto the library's lifecycle. Y reads and clears mDirtyFlags, so it is executeBindings. c0 checks the flags, so it is hasPendingBindings. e0 sets the flags to 2L and requests a rebind, so it is invalidateAll. h0 is onFieldChange and o0 is setVariable. n0 is setRootTag, C is notifyPropertyChanged, j0 is requestRebind and g0 is mapBindings. Because the names do not match, the framework never reaches these overrides.

I am renaming everything to the real API rather than adding delegating methods with the short names in a base class. Delegates would leave the @Override methods detached from what the framework invokes, and would keep the code hard to follow. Two signatures need care beyond the rename. mapBindings takes a leading DataBindingComponent, which I pass as null. onFieldChange takes the Object before fieldId, so I reorder its parameters. The @Override annotations will flag any mismatch I miss.

The bodies stay as they are: the 7-slot array, the 2L initial flags, variable id 74, and the order of storing mItem before raising the dirty bit. The sibling binding classes, including the text-info, report-menu and serial-number ones, need the same treatment. Any other impls in the project probably do too and need a look. A test should construct the binding and check that hasPendingBindings is true. It should then check that setVariable(74, item) returns true and that executeBindings fills the text views and clears the pending state.